The personal-center fragments and the shared dialog and fragment base types are being renamed across the project. ActivityContactUs still refers to the old fragment classes and to the old back-press method on the contact-us fragment, so it no longer lines up with the renamed code. It needs to use the new names while keeping the contact-us and feedback flow working exactly as before.

ActivityContactUs builds its two screens with fully qualified calls. The feedback screen comes from FragmentContactFeedback.newInstance() and the contact-us screen from FragmentContactUs.newInstance(). In handleBack, it calls contactUsFragment.handleBackPressed() and finishes with a transition when that returns false. Related files are moving to new names. FragmentLanguages becomes LanguagesFragment, FragmentEditModify becomes NicknameFragment, and ActivityChooseEdit now calls onLocalBack() instead of handleBackPressed(). So these references here will probably stop resolving. I point them at FeedbackFragment, ContactUsFragment and onLocalBack().

This is a pure rename, so I keep every surrounding line as it is. That covers the null checks, the feedbackFragment and contactUsFragment fields, the FragmentAddUtils calls, and the rule that finishWithTransition() runs only when the fragment does not consume back. I still need to check that both new classes extend BaseAccountFragment and keep no-argument newInstance() factories. I also need to check that onLocalBack() keeps the same return meaning as the old method. Any other callers of the old names need the same edit.

A test should pin two things. The activity shows the contact-us fragment when it opens and the feedback fragment when that is requested. Pressing back on contact-us closes the activity only when the fragment does not handle back itself.